The chapter list's menu controller no longer fits the shared dialog library or the stats logger. The library now offers one dialog type with its own nested builder, replacing the several dialog and builder classes it used to have. The batch-buy menu factory now hands back that type. The stats logger's event method has also been renamed. This controller still refers to the old dialog class and the old logging call, so it no longer lines up with its neighbours. It needs to use the current APIs, with the same menu behaviour and the same event ids and labels.

Right now `ChapterMenuController` keeps `menuDialog` as an `AlertDialogBuilder`. It fills that field in one of two ways. The first is through `createMenuDialog`, which hands off to `ChapterSaleMenu.createBatchBuyDialog`. The second, on the other branch, builds a guest menu with `new AlertDialogBuilder.Builder(activity)`, using the `button_menu` title and the `guest_delete_download` items. Three download actions (tag types 0, 1 and 2) call `StatLogger.onEvent` with ids 30003, 30004 and 30005 before dismissing the menu.

The cause is the library consolidation. `CommonDialog` now covers what `AlertDialogBuilder`, `CommonAlertDialog` and `CustomAlertDialog` did, and `CommonDialog.AlertDialogBuilder` is its nested builder. `ChapterSaleMenu` is being moved at the same time, so `createBatchBuyDialog` will return a `CommonDialog`. My field type and my `createMenuDialog` signature have to follow it or they won't match. The logger's `onEvent` has become `logEvent` in the other activities being updated, and I'll rename the three calls here the same way.

One option is to leave an alias of the old `AlertDialogBuilder` in the library so this file keeps compiling. I'd rather not. That would keep a second name for a type that is meant to be single, and the other callers are moving straight to `CommonDialog` anyway. So I'll switch the import, change the field and the `createMenuDialog` return type to `CommonDialog`, and build the guest menu with `CommonDialog.AlertDialogBuilder`. The chained `setTitle`/`setItems` calls stay as they are. The event ids and the Chinese labels stay exactly as they are, because reporting depends on them.

There are some things I still need to check. `dismissMenu` and whatever shows the menu call methods on `menuDialog`, and I need to confirm that `CommonDialog` offers the same ones, such as showing, dismissing and checking whether it is showing. I also want to check that the guest builder's chained setters still return the builder. A test should open the menu on both branches and confirm the dialog appears with the right title and items. It should tap each download entry and check that the menu closes and that events 30003–30005 are logged with their original labels.